The "my routes" screen's view model (swipe-to-delete list with paging and an add button) currently refers to its base class, its context field and its load-more listener by names that are unclear and do not match the MVVMHabit and SmartRefreshLayout APIs the rest of the app builds against. It should extend the framework's regular view model base, use the base class's ordinary context, and register load-more with the refresh library's listener type. The screen must compile cleanly and keep working exactly as it does now: back closes it, rows swipe to delete, pull-up loads the next page.

Right now MyPathViewModel extends me.goldze.mvvmhabit.base.c and reaches its context through a field called E. That field carries a lot. finishCommand casts it to Activity and calls finish(). It builds the red SwipeMenuItem and reads the white text colour from its resources. It provides the colour for the DefaultItemDecoration. It inflates the empty view through LayoutInflater.from. Both network calls, getCarsList and deletePaths, hand it to RxUtils.bindToLifecycle. The load-more handler is an anonymous LoadMoreListener whose onLoadMore takes a RefreshLayout, yet nothing imports that listener or RefreshLayout from SmartRefreshLayout.

The problem is that these names do not line up with the APIs. It is unclear what "c" and "E" refer to, and LoadMoreListener is not the interface SmartRefreshLayout's setOnLoadMoreListener expects. That expected type is com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout). So the class is tied to identifiers that do not resolve cleanly. The fix is to extend me.goldze.mvvmhabit.base.BaseViewModel, use its context field everywhere E is used now, and import OnLoadMoreListener, OnRefreshListener and RefreshLayout from the refresh library.

I could add a small shim class named c that re-exposes the base, or declare my own E field in this class. Both would leave MyPathViewModel different from its siblings. MyCarViewModel, GoodListViewModel2 and PathListViewModel have the same pattern and are moving to BaseViewModel and context in the same way. PathListViewModel also swaps its me.goldze.mvvmhabit.base.b reference for BaseFragment. Using the framework's real names in all of them keeps the view models consistent and lets them be read against the library's documentation. A shim would just keep the unclear names alive.

Some behaviour depends on what context really is. finishCommand still casts it to Activity, so whoever constructs this view model has to pass an Activity and not an application context, or back will throw a ClassCastException. I need to check the constructor call site. RxUtils.bindToLifecycle(context) likewise needs a lifecycle-aware object to bind to. I also need to check how onRefresh is registered above the load-more block. The OnRefreshListener import suggests that listener should use the library type too, and the anonymous class there may need the same rename. The paging comment says the page advances before the request, so getMyPathList asks for the next page. Only the listener type changes, so that order stays as it is. setEnableAutoLoadMore(false) stays too, so pull-up is still the only trigger.

Beyond this class, the sibling view models are being changed in the same way. Other files may still reference base.c, base.b or a field named E. A project-wide search for those names and for LoadMoreListener should find what remains. PathListViewModel also still constructs com.yanzhenjie.recyclerview.widget.b for its item decoration. That name is just as unclear and probably needs the same treatment. The route fetch goes through getCarsList and parses PathInfoBean. That is odd, but it is outside this change and I leave it alone.

For verification, the first check is that the module compiles with no unresolved symbols. Then, on a device: the back command closes the hosting activity. Each row shows a 70 dp delete item with white text, and tapping it calls deletePaths with the row's id. The empty view appears when the first page comes back empty. A pull-up loads the following page exactly once, while reaching the end of the list without pulling does not. A check that requests are dropped when the activity is destroyed would confirm that bindToLifecycle still receives a lifecycle-aware context.